The data-binding classes hard-code variable ids as bare integers, such as 5 for order, 6 for presenter, 1 for category and 2 for food. They use these numbers in setVariable and in notifyPropertyChanged. If the generated id table changes, these classes quietly bind the wrong variable or none at all. They should refer to the generated ids by name, so that the bindings stay correct when the ids shift.

ActivityRejectTakeoutOrderBinding switches on literal 5 and 6 in setVariable, routing them to setOrder and setPresenter. setOrder and setPresenter then call notifyPropertyChanged with the same literals. The literals match today's BR assignments only by coincidence of ordering. Adding a bindable variable anywhere in the project can renumber BR. The switch would then fall through to default and return false, or hand a value to the wrong setter and throw ClassCastException. Nothing stops the build when this happens. I'll import com.brarevia.op.merchant.BR and replace each literal with BR.order or BR.presenter. The BR fields are compile-time constants, so they remain legal switch case labels. An enum or a lookup map would fight the ViewDataBinding contract, which passes plain ints.

The same fix applies to the sibling bindings: merchant info, food list, food list header, food sort item, takeout setting, print setting and order detail food item. Each uses 1, 2 or 6 the same way. I'll also reword the comments that cite the raw numbers. The dirty-flag bits (0x1L, 0x2L) are separate from the BR ids and stay as they are. A test should call setVariable with BR.order and BR.presenter and expect true. It should expect false for an unrelated id. It should also check that a listener receives BR.order or BR.presenter after each setter runs.